On the comic detail screen, toggling favorite can undo other updates that land while the request is in flight, such as loaded comments or like changes, by restoring their older values. Also, a comment gets marked as liked locally even when the server reports the like failed.

The favorite toggle reads `state` from `_uiState.value` before calling `favoriteComicUseCase` or `unfavoriteUseCase`. After the suspend call returns, it writes `state.copy(isFavorite = ...)`. That copy is the old snapshot, so anything else that changed `_uiState` during the call gets overwritten, for example comments or chapters loading, or a like toggling. The fix is to take `_uiState.value` again after the call and change only `isFavorite` on it. The existing `state` is still right for the decision itself: the current favorite status and `state.chapters.lastOrNull()?.name`. A `StateFlow.update {}` would be more atomic, but a fresh read right where the value is set fixes this race without touching the rest of the function.

In the like path, the result of `commentApiService.likeComment(commentId)` is thrown away, so the local like flip runs whenever the call doesn't throw. I'll return early from the launch when the response `code` isn't 1. I still need to check that 1 is the success code this API uses. Tests should cover two things. A comment update made during the favorite call survives the toggle. A like response with a non-1 code leaves the comments list unchanged.